checkRelationCoroutine no longer compiles because the navigation and dialog action objects it hands over are not accepted as the click-listener and dialog-button callback types. The follow button and the follow prompt's two buttons must keep doing exactly what they do now.

Today checkRelationCoroutine passes action objects directly as callbacks. It gives ImNavigationAction(activity, tar, 0) to setThrottledClickListener on mTvMatchFollow with 500L. It also gives ImDialogAction(targetId, 0) and ImNavigationAction(activity, targetId, 1) to the prompt as the cancel and confirm handlers. These classes probably expose an invoke operator but are not function types, so the compiler rejects them where plain callbacks are expected. I could make both classes implement a function type, but that reaches into other code. Wrapping each one in a lambda that builds the action and calls invoke() keeps the fix inside this file. Other call sites have a similar break: the named argument targetId must become paramStr in postPoint and sendPointEvent.

One effect is that each action object is now built when the button is pressed, not when the listener is set up. That only matters if the constructors do real work, which still needs a look. The lambdas capture tar and targetId, so the ids they use are the same as before. A test should check three things. Tapping follow navigates with mode 0 and stays throttled at 500ms. Cancel runs the dialog action with targetId and 0. Confirm navigates with mode 1.